When a live-message dialog in the contact list is dismissed after a newer one has already been stored and shown, the old dialog's dismissal clears the shared static reference and closes the new one. Each dialog's dismissal should affect only itself, leaving any newer dialog alone.

Right now the dismiss listener on liveMessageDialog always calls BaseActivity.closeDialog on the static and then nulls it. That static is reassigned each time a new live message dialog is built. So if an older dialog's onDismiss fires after a newer dialog has been assigned, which probably happens when the old one gets closed as part of showing the next, the listener reads the static, now pointing at the new dialog. It closes that dialog and drops the reference. The user loses the fresh message, and the following call has no handle to close whatever is still up.

I'll compare the static against the DialogInterface passed to onDismiss and only close and clear when they are the same object. Capturing the dialog in a local final would help here too, since the listener has to read the shared field and avoid touching it when it has moved on. Comparing with arg0 needs no extra state. A test should show two dialogs in a row with the first dismissed after the second is assigned, then check that the second stays showing and stays referenced, and that dismissing the current one still clears the static.